The inventory update screen has fallen out of step with the code around it. The view contract's callbacks now accept wider generic types. The presenter's quantity-editing entry point has a new name. The other screens have moved their deferred "when on shift" work into named, shared action classes. This activity still uses the old signatures and inline lambdas, so it probably no longer builds against those collaborators, and its deferred flows could drift from the rest of the app. It should match the current contracts, and its behaviour for fetching tasks, editing quantities and replacement items must stay the same.

Right now `getRemainingMandatoryActions` takes a `ResultCallback<Collection<InventoryActionItem>>` and hands it straight to the provider. `showOverrideSubItemsSelection` takes a `ResultCallback<Boolean>`. Both overrides have to match what the view interface now declares, which is probably `? super Collection<? extends InventoryActionItem>` and `? super Boolean`. The provider's `getRemainingMandatoryInventoryActions` still expects the exact type, like the other Kotlin callback signatures that take `ResultCallback<Collection<InventoryActionItem>>`. So I pass the widened callback through a raw `ResultCallback` cast, the same way `TaskActivity` handles its action providers. I could widen the provider signatures instead, but that spreads through the Kotlin action code. The cast is unchecked but harmless, because the provider only ever delivers a collection of action items. For the Boolean callback I only need to confirm that the body still passes a Boolean.

The deferred work changes in three places. `getTasksFromRemote` currently wraps `super.getTasksFromRemote()` in a lambda. I switch it to a `ShiftRunnable` with kind 0. That runnable must end up calling the superclass fetch and not this override, or it would loop back into `doWhenOnShift`; I still need to check that path. The replacement-items dialog now goes through `DismissTaskAction`, the same class that `ActivityResultDispatcher` uses for result code 4. I need to check that it has a constructor taking an `InventoryReplacer` and that it still ends up showing the replacement items the way the `evveRioViewModel` call did.

On quantities, the presenter method is now `onInventoryItemQuantityEditingSubmitted`. `showQuantityEditMode` calls the activity's own `setQuantityEditingEnabled(id, true)` and no longer reaches into `inventoryFragment`, which pairs it with the `false` call in `AcceptRejectQuantityRunnable`. Tests should cover several things. While off shift, the remote fetch should be deferred and should run once the driver is on shift. Edit mode should turn on and then off for the right item. A submitted quantity should reach the presenter. The mandatory-actions and override callbacks should still receive their values.